The emoji board's show runnable still takes the old AtUserBean mention type, while the chat callback and the rest of the SDK now work with YGChatAtUserEntity. The runnable is also private to its file. It should take the current mention type and be usable elsewhere in the module so the board can be shown and tested.

ShowEmojiBoardRunnable is private and stores its mentions as a List of AtUserBean. When it runs in the non-hidden branch, it builds an EmojiBoardView with atUserList or a fresh ArrayList. The callback the board reports to, IChatCallback, now receives a MutableList of YGChatAtUserEntity in onMessage. So the runnable's mention type has to become YGChatAtUserEntity. EmojiBoardView probably wants a MutableList of that type now, and a plain List from callers cannot be passed to it directly. I convert with toMutableList(), which also keeps the board from mutating the caller's list. Null still becomes an empty mutable list, as the existing comment says. I also make the class internal rather than private, so other code in the module, such as the SDK's showEmojiBoard path, can reach it.

Any other callers that build this runnable with AtUserBean still need a look. The new Robolectric test opens the board in landscape through TorviTraChatSdk.showEmojiBoard. It types "hello", taps send, and expects exactly ["hello"] at the callback. After hideEmojiBoard and idling, it expects cl_emoji_board to be gone.